The pharmacy price-comparison list still expects every row to be a `Pharmacy`. The drug's shop data now arrives as `ShopDetail` entries, so the list no longer fits what its caller hands it. Its rows would fail to bind or show nothing useful.

The comparison screen should keep working with the new shop entries and show the same things as before: name, address and phone (with "暂无" when empty), and the price, hidden for the special type. The rebate and comment lists are being moved over at the same time.

Right now `getView` casts each item to `Pharmacy` and reads `getType`, `getPrice`, `getName`, `getAddress` and `getTel`. The handler that builds this adapter is switching to pass `activity.drug.getTags()`, whose elements are `ShopDetail`. Keeping the `Pharmacy` cast would break at runtime on the first row.

I could convert each `ShopDetail` back into a `Pharmacy` before handing the list over. But `RebateAdapter` is moving to read `ShopDetail` directly, so I'll do the same here and keep one shop type across the adapters. That means a new import and an updated class comment. The binding changes as follows:
- `getName` becomes `getShopName`.
- `getTel` becomes `getPhone`.
- `getAddress` keeps its name.
- The hide-price check reads `getOrderCount() == 1`.
- The price text reads `getLogo()`.

Those last two names don't obviously mean "type" and "price". Before relying on them I still need to confirm which `ShopDetail` fields actually carry those values.

Everything else in the row logic stays as it is. Both branches still set the price visibility, so a recycled row never keeps a stale state. The icon is the same drawable in either branch. `StringUtils.defaultIfEmpty` still supplies "暂无" for a blank address or phone. The cast on `items.get(position)` stays unchecked, so any stray non-`ShopDetail` entry would still throw.

A test should pin down the following:
- A value of 1 hides the price.
- Any other value shows "￥" followed by the value.
- Empty address and phone fall back to "暂无".
- A recycled view switches correctly between the hidden and shown price states.